Incoming messages sometimes create a new chat session when one already exists. The code that looks up an existing session matches on one set of values, but a newly created session is stored with different values. For peer-to-peer chats, whisper chats, and at least one other session path, the next message cannot find the session it just created. Users then see duplicate conversations and split message history. Each newly stored session should carry the same group and target identifiers that the lookup later searches for, so that later messages land in the same session.

Each session-creation path first queries with a where clause built from `cons`. If nothing matches, it calls `createSessionFromMessage` and inserts a row with `buildSessionValues`, which takes the message form, then what is used as the group id, then the target id. The inserted identifiers do not always agree with the lookup. The p2p branch uses `msgform=?`, `targetid=?`, `groupid=?` with "1", `message.getSubtitle()` and "". The insert, however, stores `message.getText()` as targetid, and the existing comment even notes the mismatch. The whisper path stores `whisperMessage.getTitle()` as groupid, while the group id is probably what the lookup uses. In the first path, groupid comes from `message.getTitle()` and not from the value placed in `cons`.

The least risky fix is to make each insert store exactly the value its own lookup matches. In the first path I reuse `cons.get(1)` so the stored value is the same one the query used. In the second path I pick `getSubtitle()` when `ses.getMsgForm()` is 1 and keep `getText()` otherwise, because only the p2p branch queries on the subtitle. I would rather not change the lookups to match the inserts. Existing rows were matched by the lookups, so changing them could orphan sessions already stored. The contact row keeps `getText`, so I update the comment to say so. For whisper I use `whisperMessage.getGroupId()` and fix its comment too. The non-whisper branch there stays unchanged.

I still need to check the other callers and confirm that `cons.get(1)` is in fact the groupid or target value in that first branch. Old duplicate rows that already exist are not merged by this. Tests should send two consecutive p2p messages, two whisper messages, and two messages on the first path. Each pair should produce one session row, with targetid or groupid equal to the lookup key.